Several camera node and observer classes declare callback methods that are meant to implement interface or base-class methods, but nothing ties them to those declarations. When a name drifts, the method silently stops being called. In the camera hub nodes, the fallback camera-id path also calls a differently named parent method. Callbacks should be checked against their contracts at compile time, and the fallback should use the parent's own resolution.

In the camera hub nodes class, onPictureStart, resolveCameraId, resolveFacingKey, resolveOrientationKey and resolveZoomSupport look like overrides, but none carries @Override. The compiler therefore cannot tell me whether any of them still matches a parent or interface method. The clearest problem is in resolveCameraId. When the log reports "configDefaultCamera for extensionType super:null", the fallback returns super.getCameraExtensionType(...) and not the parent's resolveCameraId. The surrounding override is resolveCameraId, so delegating under another name probably skips whatever default the parent now provides.

I'll annotate each of these methods with @Override and point the fallback at super.resolveCameraId with the same arguments. I prefer this to adding forwarding shims under old names, because the annotation makes every future mismatch a build error rather than a silent no-op. The same pattern appears elsewhere: onNodesResume and onCameraReleased should become onResume and onCameraRelease, and NodesDispatchCamera has to start dispatching lifecycle callbacks such as onCameraReady, beforeCameraOpen and onPreviewStopped. Those need checking file by file. Any annotated method that turns out not to override anything must be renamed or dropped, not left unannotated. A test should pin down two things. On the null-extension path, resolveCameraId must return what the parent's resolveCameraId returns. Registered observers must actually receive the renamed callbacks.